In SpriteSheet, the per-segment timing table is named `extra`, and the accessor that returns animation frames is called `getMirrorFrame`. Neither name says what the thing is for, which misleads anyone reading PathWalker's timing loop. Rename both so their purpose is clear, with no change in behaviour.

SpriteSheet loads a char array called `extra`: it reads a count with `stream.readChar()`, then fills each slot with `readUnsigned()`. PathWalker indexes that array by `lowBytes[baseOffset + segIndex] & 0x3F` and subtracts each value from the elapsed time, advancing segments while elapsed meets or exceeds it. So the values are segment durations. Likewise `getMirrorFrame(int)` fills and reads `animationCache`, and PathWalker calls it to get its frame set. Nothing in that path suggests mirroring. The names are just wrong.

I am renaming the field to `durations` and the method to `getAnimationFrame`. I am not changing types, the load order or the indexing, so the binary format and timing stay exactly as they are. Both members are package-private, so the breakage is limited to the package. I still need to search for every other use of `extra` and `getMirrorFrame` and update it, including reflection or string lookups if any exist. A regression test should load a sheet and check that PathWalker advances segments at the same elapsed thresholds as before.